The image section of the "my requests" screen gets the request router as its collaborator, but what it actually needs is a way to show messages to the user. The sibling description section is being moved to the shared message notifier from the `common` package for the same job. The image section should follow suit, so both sections report messages the same way and the screen no longer ties the image section to routing. Its injection factory has to keep building the view correctly after the switch.

Today `MyRequestsViewModelFactory2` holds a `Provider<RequestRouter>` as `interactorProvider`. The constructor and the static `create` take it, and `newInstance` passes a `RequestRouter interactor` straight into the `ImageSectionView` constructor alongside the config, dispatcher, state, resource manager, navigator and logger. Once `ImageSectionView` takes a `MessageNotifier` in that slot, this factory no longer compiles. The field, both constructor-style signatures and `newInstance` all name the old type, and they have to move together.

I am keeping the change to a type swap. `RequestRouter` becomes `MessageNotifier`, and the `app.dialog.RequestRouter` import is replaced with `common.MessageNotifier`, since nothing else in this file uses the router. I leave the field name `interactorProvider` and the parameter name `interactor` as they are, even though they now read oddly. Renaming them would touch any code that reads the public `interactorProvider` field, for no gain in behaviour. Parameter order also stays the same, so callers keep passing the sixth argument in the same position and only its type changes. I could have kept the router and wrapped it in an adapter inside the view. That would keep the routing dependency I am trying to drop, and it would diverge from how `MyRequestDetailPresenterFactory` now hands `MessageNotifier` to `DescriptionSectionView`.

The DI graph has to provide a binding for `MessageNotifier` in the scope where this factory is used. That still needs a look, along with any module or component that wires these providers explicitly. The `get()` method probably just calls `interactorProvider.get()`, and it follows the new field type without edits. A test should build the component and check that the `ImageSectionView` from `newInstance` or `get()` receives the notifier instance that was supplied. It should also check that the remaining six collaborators are still passed in their existing order.